The scroll view registers its global layout listener only once, at construction, and never removes it. After the view is detached from the window, the listener can stay registered and keep firing or hold the view in memory. When the view is reattached, it can stop reacting to layout changes. Registration should follow the view's attach and detach lifecycle.

Right now init() calls getViewTreeObserver().addOnGlobalLayoutListener(layoutListener) once. Nothing ever unregisters it. A view's ViewTreeObserver can change when it moves between windows, so registering only at construction is fragile in two ways. On detach, the listener probably stays tied to the old tree, which leaks the view and lets stale callbacks run. On reattach, it may not reach the new observer at all. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow.

I call removeOnGlobalLayoutListener just before adding it in onAttachedToWindow. If the observer is the same one construction already used, this stops a second copy and a double callback. I am keeping the registration in init() for the pre-attach case and updating its comment to match. A test should attach, detach, and reattach the view. It should check that the listener runs exactly once per layout while attached and never after detach.